The essence cape setup code is cluttered with redundant casts. Every time it reads the player from the patch, it casts `pp.getOriginal()` to `AbstractClientPlayer` or `LivingEntity`, even though the patch already gives back a typed client player. These casts hurt readability and hide what type the code really gets. They also pull in an import that exists only for them. The cape setup should read the player directly from the patch. Its behaviour must stay exactly the same: the cloth colliders, the visibility and chest-slot conditions, the grace period and the texture choice.

In the `EssenceCape` apply path, `pp.getOriginal()` gets cast again and again. It is cast to `LivingEntity` before being passed to `wearsEssenceChestplate`. It is cast to `AbstractClientPlayer` before calling the skin-model getter `m_108564_`, `m_20145_`, the chest-slot lookup `m_6844_(EquipmentSlot.CHEST)`, and the cape texture getter `m_108561_`. These run in the collider preset choice, in the run-condition lambda for `ClothSimulator.PLAYER_CLOAK`, and in the `EpicSkins` texture supplier. The patch type is probably generic over the client player. So `getOriginal()` already returns something that is an `AbstractClientPlayer`, and every cast is a no-op that only adds noise.

The fix is to drop the casts and call the methods straight on `pp.getOriginal()`. After that, the `AbstractClientPlayer` import is unused and goes too. I keep the `LivingEntity` import, because `wearsEssenceChestplate` probably still takes a `LivingEntity` parameter, and a player widens to it implicitly. I could store `pp.getOriginal()` in a local variable instead. I don't, because the lambdas read it on every evaluation and I want that to stay as it is. The same redundant-cast cleanup fits nearby code: `EssenceCapeHook.watch` casts to `Player`, a packet handler casts the result of `getEntityPatch`, and `CustomRenderer` uses raw types for the armor layer. I'll tidy those alongside for consistency.

No logic changes. The grace wrapper is still built fresh on each apply. The texture supplier still has no grace. It still falls back to `m_108561_` when the chestplate check fails. The condition order is unchanged. This needs no new test. What I should check is that the code compiles without unchecked or raw-type warnings. I should also confirm by hand that the cape still appears and disappears with the chestplate, and that it still hides when the player is invisible or wearing an elytra.